NumberInputView reads its custom XML attributes by bare numeric positions within the NumberInputViewStyle styleable. If that attribute list is reordered or extended, the view quietly reads the wrong values. Each attribute should be read reliably by its own name.

Right now the constructor reads visible from index 3, increaseImg from index 1, decreaseImg from index 0 and modify from index 2. Those positions only hold while the styleable declares the attributes in the current order. Adding or reordering one would mix up the image resources or the booleans without any compile error. The minimum of mMIn also depends on visible, so a wrong read would change whether the control can go back to zero. The generated R.styleable.NumberInputViewStyle_* constants always match the attribute list, so I use those in place of the literals. The defaults stay as they are: true, -1, -1 and false.

The same pattern appears in MenuWithIconView, KeyboardLayout and HanPrinterParamSettingView, so I fix them together. I also drop the comments that warn about keeping the index order. A test should inflate the view with each attribute set separately and check that mMIn, both images and modify come out right.